Event bar labels are drawn at the wrong height: each label's vertical position comes from the entry's position in the series rather than from its value, so labels float away from their bars. Labels should sit at each bar's value, just above the bar. This decoration also needs to keep compiling and working now that range and entry data expose their fields through accessors.

In the label-drawing loop, each child view's tagged TimedChartEntry is turned into a y coordinate by passing data.getIndex() to BarRenderHelper.valueToY. That maps the entry's index through the value axis, so the label lands somewhere related to ordinal position, not bar height. The fix is to pass data.getY(), which is the value the bar represents. I keep the existing offset by config.pivotY, and the clipping against viewLeftX/viewRightX, so labels still sit just above the bar top. A test should put entries with equal index spacing but different values into the chart and check that the label y follows valueToY of each value. It should also cover a value of zero, where the label should sit at the baseline minus pivotY.

The data classes probably now hide their fields, so direct reads of rangeData.boardColor, rangeData.rectColor and data.slotIndex have to become getBoardColor(), getRectColor() and getSlotIndex(). I use the accessors rather than widening the fields again, since the data types are probably moving toward accessor-only access elsewhere. The behaviour around these reads stays the same. A range fully below topEdge draws in full, one crossing it is clipped to topEdge, and one wholly above is skipped. getBarColor still returns config.colorIndex for slot 0 and config.durationCount otherwise. Other callers of these fields probably need the same update, and that still needs a look across the project.